The group list row holder no longer matches the note entity and group DAO as they stand now. Fields such as the note text, the pre-formatted date string and the date-time, plus the group lookup and label formatting helpers, have been renamed or removed elsewhere, so the holder no longer builds. The row should show the same information as before: the date (or "-" when there is none), the memo hidden when empty, the group name with its fallback group, the date/time line and the amount. This restores the build and keeps group rows consistent with the other list screens.

Right now `bindItem` in this holder reads `item?.dateString` for the date view, `item?.note` for the memo line and its visibility, and `item?.dateTime` for the extra date/time line. It looks up the group with `groupDao()?.findById` and formats the label with `AppPrefs.formatLabel`. The rest of the project has moved on. The expense holder now reads `memo`, `createAt`, `updateAt` and `categoryIndex`, and uses `getGroupById`. The input fragment writes `memo`, `resultJson`, `updateAt` and `date`, and uses `AppPrefs.getDisplayName`. The main fragment calls `getAllGroups` and `getNotesInRange`. This holder is one of the places still using the old names, so it has to follow the same vocabulary.

The trickiest point is the date view. There no longer seems to be a stored, pre-formatted date string, so I format `item?.date?.time` with `R.string.format_date` through `AppPrefs.formatDate`. I keep the existing `AppPrefs.formatText` wrapper and the "-" placeholder. The null check shifts from "string empty" to "`date` is null". I could have added a derived string property on the entity to keep the old call site. But the input fragment already saves a raw `Date` into `date`, and formatting at bind time matches how the extra line already works. So I format here and do not widen the entity. The extra line then reads `item?.date?.time` in place of `dateTime`, so both views show the same value with the same format. That is probably what was meant all along.

For the memo I swap `note` for `memo` in both the text and the `TextUtils.isEmpty` visibility check. That keeps the existing behaviour where an empty memo collapses `valueView` to `GONE` and leaves no blank row. The group lookup still runs on `Dispatchers.IO` and switches back to `Main` for view updates. I only swap the calls to `getGroupById`, both for the primary lookup and the fallback to group 2 when `MessageUtils.isNullOrEmpty(groupInfo)` is true. The label goes through `getDisplayName`, which is the helper the input fragment uses for group names. The expense holder uses `AppPrefs.getGroupName` for its label, and I still need to check whether those two should agree. The `item?.groupId!!` and `item?.amount!!` assertions keep their current failure points.

Other callers of the old DAO and entity names are spread across the project. I need to search for any leftover `findById`, `formatLabel`, `dateString`, `dateTime` or `note` references on this entity. I also need to confirm that the `date` property exists on the model used here and is a `Date` with `.time`.

A test should bind a row with a null `date` and check that the date view shows "-". A row with a known date should show it formatted with `format_date` in both the date view and the extra line. An empty `memo` should hide `valueView`, and a non-empty one should show it. A `groupId` with no matching group should fall back to group 2 and show its display name.